In the handler for the money decimal-digits config action, the local variable holding the configured value is named `othDigitsVal`. That name is unclear and does not say the value is the price decimal-digit count. Rename it to something descriptive so the handler reads plainly. Behaviour must not change.

The "ACT_SysConfig_PriceDecimalDigits" branch reads "ConfigValue" from the nested "Data" object into a local named `othDigitsVal`. It then applies a floor: anything at 2 or above goes straight into `BaseActivity.MoneyDecimalDigits`, and anything below becomes 2. The comment above the check already explains the floor. The variable name, though, gives no hint that it is the price decimal-digit setting, and the "oth" prefix is unclear. I'm renaming it to `decimalDigits` so it matches both the action and the field it feeds.

This is a purely local rename inside one branch, so nothing outside it needs to change. I'll keep the `>= 2` comparison and the fallback to 2 exactly as they are. Values of 0 or 1 still map to 2, and 2 or more, including 4, pass through. If there is a test, it should check exactly that: 1 becomes 2, 2 stays 2, and 4 stays 4.